In a sub-category screen that mixes folders, paid items and free items, tapping a track often makes the player open on a different track, or on none at all. The player only receives the playable items, but it is told to start at the tapped row's place in the full listing. Items whose sub-list is missing rather than empty also make the screen fail. Tapping any playable item should open the player on that exact item, whether items around it are folders, paid, or free, and whether their sub-list is missing or empty.

Right now, when a leaf item in `SubCategoryFragment` is tapped, I walk `contentList` and build `subCategoryContentList` for `PlayerActivity`. In the free branch I keep only items with an empty sub-list and version "f". In the purchased branch I keep every item with an empty sub-list. Then I set `PlayerActivity.SONG_NUMBER = position`. That is the adapter position in the full `contentList`, but the player indexes into the filtered list. Each folder in front of the tapped one, and in the free branch each paid item, shifts the index. The player then starts on a later track or runs past the end of its list. On top of that, `model.getSubCategoryList()` can return null, and both the log line and the `list.size()` check dereference it without a guard.

The fix is to work out the start index in the same loop that builds the player list. When the model being added is the tapped one, I record `subCategoryContentList.size()` just before the add, and I pass that instead of `position`. I compare by identity against `contentModel`, which is probably the tapped entry taken from `contentList`, so the same object should come up in the loop. Calling `indexOf` on the finished list would not work: each `SubCategoryContentModel` is freshly constructed, and I don't want to rely on equality that may not be defined, or that would match two entries with the same title. Subtracting a count of skipped items from `position` also works, but it duplicates the filter logic, so recording the index during the build is simpler. I do the same in both branches, since each applies its own filter.

For null sub-lists, I treat null the same as empty, both in the check and in the log message. If the tapped model somehow never passes the filter, the index stays at 0, which is still inside the list whenever the list is non-empty. Null lists also reach other places. The category adapter computes a count from the content list and needs to show 0 when that list is null. The player's URL building has to handle a content URL that contains a slash and spaces.

A test should build a category containing a folder, a paid item with a null list, a free item with a null list, and a free item with an empty list. Tapping the last free item must show its own title in the player, and the player must request the URL for that item, not a neighbour. A category with a null content list should display "0 Files".